Analytics events are sent through several different helpers. This listener uses one tracker object, other screens use an event sender, another analytics helper or a screen-specific call, and each takes the context as an argument. I want every call site to report events the same way, so the code is consistent and easier to maintain.

Right now FavoriteToggleListener reports each toggle with EventTracker.track(GlobalContextHolder.get(), event). The activity item adder and remover use EventSender.send with named channel and event arguments. The geolocation callback uses AnalyticsTracking.track, and the base list fragment uses ScreenAnalytics.trackScreen in onResume. I am routing all of these through one track extension on the context from the analytics package. The context becomes the receiver, so every site reads GlobalContextHolder.get().track(event). I prefer this to standardising on one of the existing static helpers: it removes the repeated context argument and gives one place to change delivery later.

In this listener, the branch condition, the favoritesManager calls and the event arguments (model, item.id, item.name) stay as they are. A null isFavorite still takes the else branch. Only the EventTracker import is dropped. Other callers of the old helpers, in files I am not touching here, still need checking before any of those helpers can go. A test should confirm that each branch emits the same event type with the same model, id and name through the new path.